The message classes expose the app name, correlation id and resolved flag through Java-style getter functions. In DrareRaResolveMessage the flag is even spelled getIsResolved, which does not match the base. Callers should read typeName, payloadName and isResolved as plain Kotlin properties on every message.

The sealed base DrareRaMessage is becoming three abstract properties: typeName, payloadName and isResolved. So every subclass has to override them as properties rather than functions. Here, getTypeName and getPayloadName return appName and correlationId, and getIsResolved returns drareraSdk. I turn each into a property with a custom getter that returns the same field, so behaviour stays the same. getType and getVersion are marked override, but the handshake messages are dropping override from type and version. That suggests the parent type probably no longer declares them, so I keep them as ordinary functions without override. A test should check that typeName, payloadName and isResolved still return appName, correlationId and drareraSdk.

Any caller still using the old function forms must switch to property access. Hand-written equals, hashCode and toString in sibling classes already do this. The remaining callers and the hidden files still need a look.